On the bank card withdrawal screen, the bank card number field accepts a decimal point, the same as the amount field does. A card number is only digits, so the field should accept digits alone. Users should not be able to type a stray dot into it.

Right now both mEtInputMoney and mEtBankCardNumber get TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That flag makes sense for the withdrawal amount, which can have cents. It was probably copied onto the card number field by mistake. As a result the keyboard offers a decimal point there and the field accepts it, which lets a malformed card number reach whatever validation or request comes next.

The fix is to drop the decimal flag from the card number field only and leave the money field as it is. I'm not adding TYPE_NUMBER_FLAG_SIGNED, and I'm not switching to a text or phone type, because phone would allow symbols such as + and -. I'm also not adding a custom input filter, since plain TYPE_CLASS_NUMBER already limits the field to digits. Pasted text may still need a look, depending on how the EditText handles it. A test should check that the card number field's input type has no decimal flag while the amount field keeps its decimal flag.